The adapter for the historical honor list gets the application context through a holder class imported from the `utils` package and calls its `context()` accessor. Other screens, such as the royal gift, skin, and image preview dialogs, use a different holder with a different accessor name. The goal is for this adapter to use the same shared application-context holder in `app.util2` as its sibling utilities, through that holder's `getContext()` accessor. Image loading for month banners, month-progress banners, and user avatars must keep working unchanged.

Right now `HistoricalHonorAdapter` imports `AppContextHolder` from `utils` and passes `AppContextHolder.context()` into `ImageLoader.loadContextDrawable` in three places: the month view holder's `monthPic`, the type-5 month-process holder's `monthPic`, and the user avatar `head`. The avatar load also applies `R.drawable.default_photo` through `OoooOoo`. The imports around it already pull `ScreenUtils`, `ResourceUtils`, `NetworkMonitor` and `LocaleUtils` from `app.util2`. The holder is the odd one out, and other classes in the same feature reach their context through yet another accessor name. I want one holder and one accessor across these screens.

The narrow fix is to import `app.util2.AppContextHolder` and call `getContext()` at the three sites. Only the package in the import changes, so I keep the class name `AppContextHolder` in the code. I am not keeping a shim that forwards `context()`, because that would keep two entry points alive. The sibling dialogs, fragment and item view are moving from `getAppContext()` to `getContext()` at the same time, so the accessor should end up uniform. Any remaining users of the old `utils` holder still need a search before that class can go.

The main risk is behavioral. I should check that `getContext()` returns the application context, as the old accessor probably did, and that it is initialized before this adapter binds. Otherwise image loads could start with a null context. The scale flips for RTL layouts, the title selection by `isLayoutLtr`, and the empty-name fallback stay as they are. A test should bind each of the three view types and confirm that a request is issued with a non-null application context and that the avatar still falls back to `default_photo`.